Media avatars, both the regular one and the fake-media one, pick the local file at the media's filePath whenever something exists at that path. A file that is there but unusable, for example empty or only partly written, still wins. The avatar then decodes to nothing or loads blank, when it should have fallen back to the icon URL or the default avatar. Avatar selection should prefer the local file only when it can actually be used, and otherwise take the existing fallback. The large-image loading path has the same problem.

In this agent, loadFakeMediaAvatar and loadMediaAvatar both decide between the local media file and a fallback with FileUtils3.isFileExists(picData.media?.filePath). For the fake avatar, the fallback is picData.media?.icon when it is not empty. In loadMediaAvatar, the check appears in three places. It feeds the fileExists value that gets logged. It gates the entry-position path, which decodes the first media's bitmap on the calling thread so the avatar appears at once. And it chooses iconPath, where a missing local file means the default avatar is set right away so a recycled holder does not keep a stale image. A bare existence check lets an empty or broken file through every one of these gates. That leads to a null decode, or a Glide load that shows nothing, even though the fallback would have worked.

I want one stricter check in FileUtils3 rather than extra length or readability tests written inline at each call. The same weakness exists in the large-image code: the local-original test, the Glide disk-cache path for the full image and the thumbnail, and the light-screen and slide preview branches. Those calls should move to the same helper so that "usable local file" means the same thing everywhere. I'll keep the local name fileExists, since it only feeds a debug log. What the new helper treats as usable (non-empty, a regular file, readable) still needs to be settled when I write it.

Edge cases: a null or empty path must return false without throwing, and a directory at the path should probably not count. Tests should pin down these cases. An empty file at filePath should send the fake avatar to the icon URL and the regular avatar to the default. The entry-position path should skip the synchronous decode in that case. A valid file should still be chosen. A null path should take the fallback.